The start script can only tap views, type text, go back, follow in-app routes, wait and restart. It cannot act the way the host environment does: send a push message, tap a notification, open a link from outside the app, enter a code the backend mailed, or touch a view at a given spot. Flows such as push-driven navigation, external deep links and mailed-code login therefore cannot be scripted and checked end to end. The script's documented step list should describe these host steps as well.

The doc comment on the script-driven test class lists the steps the runner takes, separated by ';': tap, type, back, route, wait and restart. After the start and after each step it prints the screen's contents and writes a screenshot to target/start/NN-<step>.png. The step interpreter in Screen is growing host-side verbs: push, notification, open, mailcode and touch. Users write these scripts from the doc, so it has to name each verb and its argument form. That means push:<title>|<body>|<link>, notification with no argument, open:<uri>, mailcode:<view id name>, and touch:<view id name>@<x>,<y>, where x and y are fractions of the view's width and height rather than pixels.

I keep the list in the comment's running prose and mark the new ones as the host's, so it is clear they stand for things outside the app. I also note briefly what each does: notification taps the newest notification, open is a link opened from outside the app, and mailcode types the code the backend last mailed. Beyond that the comment stays as it is, including the printing and screenshot behaviour.